On the video history screen, tapping the like button always switches the icon, shows the toast and changes the like count, even when the like or unlike request fails. The screen should change only when the server actually accepted the request, so users are not shown a like state that was never saved.

Right now the AsyncTask behind the like button starts with result set to an empty string. In doInBackground, any exception, including the IOException thrown for a non-successful response, falls into an empty catch, so result stays empty. onPostExecute never looks at result: it switches the icon according to flgDel, shows the toast and adjusts the count regardless. A network error therefore looks exactly like a success. I'll set result to null in the catch and have onPostExecute return early when result is null. That gives a clear failure marker and avoids guessing from an empty body.

A request can also succeed at the HTTP level while the body is {"result":"fail"}, so that case should return early too. Other screens with a like button probably have the same flaw, and I'd check them so they all use the same guard. One snag is that onPostExecute's parameter is also called result and hides the field, so I'll rename it to aVoid. A test should check that a thrown exception and a fail body both leave the icon, toast and count unchanged, and that a normal success still switches them.